The documents screen in the profile area has an error message text and a document-list label in its layout, but the generated binding gives no way to reach them. Code that wants to show a load error or change the list heading cannot do so through the binding. Both text views should be reachable from the documents binding as typed, non-null fields, like the other bound views.

Today FragmentDocumentsBindingImpl maps five binding slots: the root LinearLayout at index 0, then the card, progress bar, list and button. It calls mapBindings with a count of 5 and no id table, so any view that has only an android:id and no binding expression is never collected. The base class FragmentDocumentsBinding takes only the component, root and local field count, so it has nowhere to store extra views. That is why errorText and docListText are missing.

The fix follows the usual data-binding pattern. I add a static SparseIntArray, sViewsWithIds, that maps R.id.errorText to slot 5 and R.id.docListText to slot 6. mapBindings then gets 7 slots and this table. The base class gains public final docListText and errorText TextView fields, set through new constructor parameters. The impl passes bindings[6] first and bindings[5] second, matching the parameter order docListText then errorText. If I swapped them, it would compile but the fields would point at the wrong views, so a test should check that binding.errorText has the errorText id and docListText has the docListText id. The two observable slots stay unchanged. Any other subclass or caller of the base constructor would need updating, so that still needs a look.